The call and contacts permission helpers depend on a small internal package whose types and methods have unclear single-letter names: a permission check, a grant-result check, a rationale check, and a one-method "pending action" interface. Nobody can tell what a call like `b_2.d(fragment, ...)` means without digging. Move these helpers onto the standard PermissionsDispatcher utilities and request type, so the code reads clearly and uses a maintained library. Every request code must keep its current routing to the fragment: start the call, load contacts, show the no-permissions view, or show the denial message.

Today this helper asks for permissions with code 1 for calls and code 3 for contacts, and it handles code 2 for phone permissions. For the permission checks it uses `b_2.b` to see whether the activity already holds the permissions, `b_2.e` to decide whether the grant results mean success, and `b_2.d` to decide whether a rationale should be shown. A pending call is kept in a static field typed as `a_2`. Its single method `a()` resumes the call through a `WeakReference` to the fragment, so a destroyed fragment is never kept alive and a late grant simply does nothing.

The trouble is not behaviour but readability and dependency. `a_2` and `b_2` have meaningless names, and the same opaque calls repeat across this helper, `RecentsPermissionHelper`, `PermissionHelper2` and `CallPermissionHelper`. PermissionsDispatcher already provides the same three checks under clear names: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. It also provides a request type, `GrantableRequest`, that has a `grant()` method. I could rename the local classes or write a small interface of my own, but that would keep a private copy of something the library already maintains. It would also leave the four helpers on different footing. Using the library types in all four keeps them consistent.

`GrantableRequest` requires `proceed()` and `cancel()` as well as `grant()`. In this flow the helper makes the request itself, and denials come back through `onRequestPermissionsResult`, so those two methods have nothing to do. I will leave them empty with a short comment saying only `grant()` is used. The body of the old `a()` moves into `grant()` unchanged, including the early return when the weak reference is cleared. The switch keeps its current shape. Code 1 runs the pending action only when it is non-null. Code 2 calls `onCallPermissionGranted`. Code 3 calls `loadContacts` directly, because no pending action is stored for contacts. The negated rationale check still picks `showNoPermissionsView` (or `showPermissionRequired` for contacts) over the denial callbacks. I still need to confirm that each library method really matches the old one, especially what `verifyPermissions` returns for an empty results array when a request is cancelled. If it does not match, the denial branch would behave differently.

The other three helpers need the same substitution, with their own request codes 0, 4 and 6 and their own no-op `proceed`/`cancel`. The `ma` references go away in each. The build configuration probably needs the PermissionsDispatcher dependency added if it is not already there. After that, it is worth checking whether anything else still refers to the `ma` package before removing it.

Tests should pin down the routing for each code. With permissions already held, `startCall` and `loadContacts` run immediately. A granted result for code 1 runs the stored call, and a granted result with no pending action does nothing. A denial with no rationale shows the no-permissions view, while a denial with rationale calls `onCallPermissionDenied` or `onContactPermissionDenied`. When the fragment has been collected before the grant arrives, `grant()` must return quietly. An empty grant-results array should also be covered, so that any difference between the old and new grant checks shows up.